The activity code is cluttered with redundant qualifications. Click listeners are created with the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same file. There is also a needless "MainActivity.this." before a findViewById call. The same noise shows up in other activities: redundant casts to View on findViewById results, and fully qualified listener types. I want this cleaned up so the code reads consistently and lint or IDE warnings about unnecessary qualifiers and casts go away. The behaviour must stay exactly as it is.

In MainActivity, showMerchantAccout, showMerchantManage, showMerchantRegiest, showMerchantStat, showMessage and showPopupWindow each attach an anonymous listener written as new android.view.View.OnClickListener(). Every onClick already takes a plain View parameter, and showMessage uses View.VISIBLE and declares a View local, so View is already resolved in this file. The full package path is therefore redundant, and shortening it to View.OnClickListener produces identical bytecode. Inside the popup listener, showAtLocation is given MainActivity.this.findViewById(R.id.main). The anonymous OnClickListener has no findViewById method of its own, so an unqualified call resolves to the enclosing activity's method. That makes the qualifier noise too.

I'm doing the edits by hand and keeping them strictly cosmetic. I could add an explicit import of View.OnClickListener and write just OnClickListener, but that risks clashing with other OnClickListener types, such as DialogInterface.OnClickListener, which may be used in some of these classes. I need to confirm that before relying on it. Keeping View.OnClickListener is unambiguous and matches how View is already referenced. In the popup listener, popupWindowOnClick and mMenuWindow are untouched. Only the receiver of findViewById loses its qualifier.

The same sweep covers other activities. MatrixPhotoActivity gets the same listener shortening. MerchantlistQueryActivity drops a (View) cast on findViewById, which is presumably redundant because findViewById returns View there. BankCardActivity drops a ((View) ...) cast before setVisibility, which is probably fine for the same reason, but I'll confirm that mBankNumber's findViewById returns View. Any file where I remove a qualification must still import or otherwise resolve View. Nothing behavioural should change, so no new test is needed. The check is that the project compiles and that tapping each main-screen image, the message bar and the customer-phone button still opens the same screens and the popup at the bottom.